In the list item that shows several pictures, the slots that have no image of their own are meant to show the article's thumbnail. That works when the thumbnail is a GIF. When it is not, those slots show the first image from the article's image list instead. So an article with one image shows that same picture two or three times, and the thumbnail never appears. The fallback slots should show the thumbnail whether or not it is a GIF, so the item looks right and does not repeat pictures.

In the binding code of ItemSomePicsView, when an article has too few entries in imageList to fill every slot, the extra slots (pic3 in the first branch; pic2 and pic3 when imageList.size() == 1) fall back to articleInfo.getThumbnail(). The GIF check and the bindGifFromNet call both use the thumbnail. The non-GIF path, though, passes imageList.get(0).getIurl() to ImageSizeUtils.getLoadedImageSize. That is a copy-paste slip: the same branch treats two different sources as the fallback. In the one-image case, the result is the first image shown in all three slots.

My fix is to have the static bind use articleInfo.getThumbnail() too. Each fallback slot then depends on a single source, and the GIF test matches what actually gets loaded. I keep the resize factor of 2 and the default_img placeholder. I could instead drop the GIF check and always bind the first image, but the branch clearly means to show the thumbnail, and the GIF path already does that. I also still need to check the condition of the branch in the first hunk. If it can be reached with an empty or null imageList, the old get(0) call would also fail there, which is one more reason to stop using it.

Edge cases: the thumbnail may be null or empty. getLoadedImageSize and the binder probably have to handle that and show the placeholder, so I'll check. A test should cover an article with one non-GIF image and a non-GIF thumbnail. It should assert that pic1 loads the image URL and that pic2 and pic3 load the resized thumbnail URL. A second case should show GIF thumbnails still going through bindGifFromNet.